The segment caching and relay code misbehaves in several ways. If the local web server fails to start, caching carries on anyway and starts its worker threads against a server that isn't there. The playlist upload sends an empty body and is built but never actually queued. The websocket open handler can send through a socket reference that isn't ready yet. The segment maps and the in-flight request counter are touched from several threads without coordination, which risks lost updates and crashes when stopping. Caching should fail cleanly, uploads should carry real data, and shared state should stay consistent.

When starting, the code tries to bring up the local web server and hand it this instance through setCache_segment. If that throws an IOException, the catch block prints the stack trace and then falls through into creating thread_m3u8 and the other workers. Those threads end up fetching and caching segments that nothing can serve, while isCaching still says caching is on. The fix is to reset isCaching to false and return from the catch, so the object reports its real state and no threads start.

The playlist upload request has two mistakes. Its getBody returns M3U8_data.get(...) with the Base64-encoded playlist bytes as the key. That map is keyed by segment id, and a fresh byte array is never equal to any key, so the lookup is probably always null and the POST goes out empty. The body should simply be the Base64-encoded response bytes. Right after that, the code calls queue_request_seg.add(request). The object just built is StrRequest, so whatever request refers to, it is not the upload. Queuing StrRequest makes the upload actually happen.

In the websocket listener's open callback, the code sends through Ws. That is most likely the field holding the value returned when the socket was created, and it may not be assigned yet when onOpen fires. The callback already receives webSocket as a parameter, so sending through that avoids depending on when the field gets set.

The bigger issue is shared state. duration_seg, segment_link, M3U8_data and seg_M3U8 are written by the playlist-parsing thread, read by the segment-request thread, read by the websocket message handler, and cleared by stop_caching. Some of these accesses already use lock and others don't. num_ts_requesting is decremented by the request thread and incremented in both Volley callbacks, all without the lock, so updates can be lost and the concurrency limit drifts. I'm not switching to concurrent collections or an atomic counter. The code already coordinates through one lock, and the request loop reads several maps together while also adjusting the counter, so a single lock keeps those steps consistent with each other. The parsing thread should take the lock around its duration_seg and segment_link updates. The request loop should decrement num_ts_requesting inside the locked block it already has. onResponse and onErrorResponse should increment it under the lock. onErrorResponse takes the lock again later, so the increment gets its own short locked section. stop_caching should clear the maps and reset current_size_cache under the lock.

The upload path in the websocket message handler needs extra care. It reads duration_seg to build the URL, and getBody reads M3U8_data lazily, on whichever thread Volley uses, possibly after stop_caching has cleared the map. I'll read the duration and the segment bytes together under the lock into final locals, then build the URL and return the body from those copies. That also keeps the two values consistent with each other.

Tests should check four things. A server-start failure leaves isCaching false and starts no threads. The playlist POST body equals the Base64 of the fetched playlist and the request reaches queue_request_seg. A segment upload still carries its bytes and duration even if stop_caching runs before the body is read. Running the parser, the request callbacks and stop_caching concurrently leaves num_ts_requesting at its expected value and raises no ConcurrentModificationException.